On the monthly parking plan list, accepting a plan opens the plan detail screen. It should instead take the user straight on to choosing the vehicle for that plan, remembering which plan was picked, so the monthly flow continues without the extra detail step.

Right now the `onAcceptAction` lambda in `ParkingMonthlySelectPlanActivity` copies `monthlyPlans.value?.currency` onto the chosen plan, because the currency sits on the plan list and not on each plan. It then starts `ParkingMonthlyPlanDetailActivity` with the plan under the "PLAN" extra. The flow I want goes to vehicle selection instead, so I'll record the chosen plan's `planId` in `pendingGarageId` and invoke the plan-select action with kind 2. I'd rather reuse that action than build another Intent here, so the route to vehicle selection is defined in one place.

Edge cases: nothing copies the currency anymore. Whether vehicle selection or anything later still needs it has to be checked. The name `pendingGarageId` holding a plan id is unclear and worth a look. After this, the `Intent` and detail-activity imports may be unused. A test should confirm that accepting a plan stores its `planId`, starts vehicle selection, and no longer opens the detail screen.